When looking up a user's profile fails, the server sends no array under "ret", and the profile screen does not handle that like an empty result. It should show the usual "User bilgisi alinamadi" message and keep the previous user, so the next avatar swipe still steps from there.

In UserinfoActivity the lookup result is read with getJSONArray("ret"). That call throws when "ret" is missing, which is probably what happens when the request itself fails. It also throws when "ret" holds the string "null". Either way the code never reaches the `ret.length() == 0` branch. That branch shows the toast and restores the previous pid, and the next swipe depends on that pid. Whatever the surrounding catch does, it is not this recovery.

I could add a separate null branch, as forum_ara does now with its error_message toast. Here, though, the empty-result branch already does exactly what a failed lookup needs, so optJSONArray("ret") falling back to an empty JSONArray is simpler and keeps one path. That needs an import of org.json.JSONArray. The same move from get/getJSONArray to optJSONArray is happening across the other screens.

A test should feed a response with no "ret" and one with "ret" as "null". It should check that the toast appears and that the next swipe starts from the previous pid. A normal non-empty array must still load the profile.